The text stickers screen, reached from the picker's text action, does not work. The fragment does not hook into the normal fragment lifecycle, toolbar or navigation, and tapping a sticker does not respond to the click actions the adapter sends.

What I want: opening the text option shows a grid of text stickers. The blank "new" sticker comes first, followed by the Firestore "TextStickers" collection ordered by createDate, with locked ones marked. Tapping any sticker, including the blank one, should open the editor with the current action, the current pack and the chosen sticker.

Right now the fragment does its work in overrides and helpers with unclear single-letter names. There are I(savedInstanceState), M() and X(view), and calls such as m(), p(), v() and y(). The nav controller comes from androidx.activity.p.m(this), the app bar configuration is built through w1.a_2, and the Firestore query is a chain of b().a().c().a(). I cannot tell what most of these resolve to. What is clear is that none of them line up with onCreate, onDestroyView or onViewCreated. That means the toolbar, the list and the load coroutine are never wired up the way the screen needs.

I will express the whole screen in standard AndroidX terms. onCreate calls setHasOptionsMenu(true). onCreateView casts getActivity() to AppCompatActivity and sets the toolbar as the action bar. onDestroyView clears the binding. onViewCreated sets up the grid, the spacing decoration from resources, and the toolbar. For the toolbar I use findNavController(), an AppBarConfiguration whose only top-level destination is graph.startDestination, and NavigationUI.setupWithNavController. The load coroutine runs on viewLifecycleOwner.lifecycleScope instead of a scope obtained through an unclear helper. TextStickersShowProgressCoroutine calls checkNotNull on fragment.binding, so tying it to the view's lifecycle means it is cancelled when the view goes away and does not hit a null binding. The Firestore load becomes getInstance().collection("TextStickers").orderBy("createDate").get(), collecting into a list typed as TextSticker rather than Any?.

A few visibility changes follow from the other code. The coroutine is a Java class and reads fragment.binding directly, so binding needs @JvmField and can no longer be private. The Robolectric test reads fragment.adapter, so the adapter also stops being private. The adapter's registration method is setOnItemClick, so I call that. The sticker's image is the imageUri property, and the view model's pack field is pack.

Click handling has to match what the adapter now sends. The adapter dispatches Actions.ADD_ITEM when the sticker id is "0" and Actions.SELECT otherwise. It also drops clicks that come less than a second after the last click it let through. The fragment's when branches still check PREVIEW_STICKER and SEE_TEXTSTICKERS_PAGER, so taps currently fall through to else and do nothing. I will switch the branches to SELECT and ADD_ITEM. Both build CropResultDirections(action, null, pack, null, sticker) and navigate with findNavController().navigate. SELECT keeps the Fresco disk-cache prefetch, guarded by hasBeenInitialized. The -1 position guard stays, because getItem would fail on it.

Some edge cases I am leaving as they are. The grid layout manager is only created when context is non-null, while the recycler setup assumes it exists. onCreateView still fails on any host that is not an AppCompatActivity. Alongside this fragment, the coroutine class moves to the standard kotlin and kotlinx imports and toggles shimmerLayout and packDetailsRecyclerview. It calls TextStickersFragment.Companion.load. The binding class is regenerated in sticker.ly.databinding, and the decoration import points at SpacesItemDecoration2 under the old name. Other pieces, like the destination that CropResultDirections leads to, probably need a look as well.

The test should start from the picker's text action for a new sticker from home and wait for the adapter to hold four items. It should check the ids in order: "0", then text01, text02 and text03, which pins down both the blank entry and the createDate ordering. It should also check the first collection sticker's text list and that the last one is locked. It should then click row 2 and check three things: the app lands on the editor, the action argument is NEW_FROM_HOME, and the textSticker argument has id text02. Finally, it should pop back, click row 0, and confirm the blank sticker "0" is passed through too.